The high-score upload prompt, action 14, builds and shows its dialog from the GL thread, where Android UI work does not belong, so it can fail. The page toggle, action 9, also keeps whatever page was last shown. The prompt should appear reliably, and the toggle should always start again from the first page.

Script actions in this handler run on the GL thread. For case 14 the code builds an EditText and an AlertDialog and calls show() right there. Android views and dialogs have to be created and shown on the UI thread, so I'll post that whole block through activity.runOnUiThread in a lambda. HighScoreSaveListener still gets `this` and the same editText. Creating the EditText inside the lambda too, not just the show() call, matters because construction is also a view operation. The surrounding break stays as it is. Nothing else in that case needs the dialog, so deferring it is fine.

For case 9, the handler sends message 3 with arguments 4 and 0 to node, but modeIndex is left unchanged. Toggling back therefore leaves the handler's idea of the page out of step with the reset view. Setting modeIndex to 0 before sending keeps them aligned. A test should check that case 14 shows the dialog without a wrong-thread error, and that modeIndex is 0 after case 9 no matter what its earlier value was.